The market click handler builds its Play Store intent from a raw action string and a bare numeric flag (268435456). Nobody can tell what it does without looking up Android's constants. It should read clearly and behave exactly the same, matching the intent code elsewhere in the project.

In MarketClickListener.onClick, when AppLaunchHelper.preferWebDownload returns false, the code builds a VIEW intent for a market search URI and pins it to com.android.vending. It then calls setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, and the call to startActivity here runs on this.activity. I'll switch to the named constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so behavior doesn't change.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent. The intent is brand new here so it makes no practical difference, but keeping the call as is means the change stays purely about readability. The same magic-number cleanup belongs in the sibling openMarket, the download handler, getSystemService calls and SharedPreferences modes, so the project stays consistent. A test should check that the resulting intent has the VIEW action, the vending package and only the new-task flag set.